Three activities each build the same "about" dialog by hand in onCreateDialog: app name as title, the about message, and an OK button. A change to its wording or buttons has to be made in every copy, and the copies can drift apart. They should share one definition so every screen shows the same dialog.

Today RSSActivityBase, Gallery31843 and RSSClassicContentActivity each return a fresh AlertDialog.Builder chain from onCreateDialog when the id is 0. The chain sets R.string.app_name as the title, R.string.about_message as the message, and android.R.string.ok as the positive button with no listener. The id 0 is presumably the one ActionBarUtils.handleMenuItem shows for the about item. ActionBarUtils already holds the shared menu logic, so I'm putting a static factory there that takes an Activity. I'm not making it a method on RSSActivityBase because the gallery and classic-content activities extend SherlockFragmentActivity directly and would not inherit it.

Each onCreateDialog keeps its id == 0 check and its fallback to super, so other ids behave as before. Gallery31843 and RSSClassicContentActivity no longer need the AlertDialog import. RSSActivityBase may also drop it if nothing else there uses it, which still needs a look. A test should confirm that each activity's id-0 dialog still has the same title, message and single OK button.